The base screens name the same loading-indicator calls differently. Some fragments use showLoadDialog/dismissLoadDialog, other screens use hideLoading, and some use addPresenter, addRequest or initTitleBar for the matching helpers. Every screen should call one consistent set of names for showing and dismissing the loading indicator and for the other shared helpers. Behaviour should stay the same; the aim is to make screens easier to read and maintain.

In this fragment the list loads through api.loadCourseShareList(pageNum, pageTime) on pull-to-refresh, on load-more and on the first load. Each path calls showLoadDialog first. The error path for R.id.get_course_share_list and initEmptyView both call dismissLoadDialog. Elsewhere the same idea is called hideLoading, and the presenter and request helpers go by other names too. I am settling on showLoading and dismissLoading, so this fragment only needs its five call sites renamed. TeamFragment follows the same pattern, and the activities and other fragments move from hideLoading to dismissLoading. I could keep the old names as aliases in the base classes, but that leaves two ways to do one thing and keeps the drift going. Renaming every caller is cleaner.

The base classes probably need the new methods with the same behaviour as before. All remaining callers of the old names still need to be found, or the build breaks. Nothing else in this fragment changes: paging, isRefresh, and the empty placeholder logic stay as they are. Note that the error path dismisses the indicator and then initEmptyView dismisses it again. A test should confirm the indicator appears for refresh, load-more and the first load, and is gone after both success and error.